When several pictures are attached on the bank card info screen, each one is uploaded separately, and the server-returned paths are collected in whatever order the replies come back. If a later picture's upload finishes before an earlier one, the submitted list of paths no longer matches the order the user chose the pictures in. The submitted paths should always line up with the original picture order, no matter which upload finishes first. Submission should still happen only once every picture has uploaded successfully.

At present, one upload starts for each entry in mHouseAllBean.picPathList. Each call to onResponse with status 1 appends its returned path to mUrlList. When mUrlList.size() equals picPathList.size(), submit() runs. The requests are asynchronous. The SystemClock.sleep(200) before each start only spaces them out and does not order their replies. So a later picture can reply first and take slot 0, and whatever consumes mUrlList in submit() gets the paths out of order.

I want each callback to know which picture it belongs to. I'll capture the loop index in a final local, index, and write the path with mUrlList.set(index, path). For set to work, the list must already hold picPathList.size() entries, so I pre-fill it with nulls using Collections.nCopies, which needs a new import. Once slots are pre-filled, the size check is always true and can't mean "done". I'll replace it with !mUrlList.contains(null).

Edge cases: if any upload errors or returns a non-1 status, its slot stays null, so submit() is not called, which keeps the current behaviour. I'll update the onError comment to say the list "never fills". This assumes the server never returns a null path. If getPath() ever came back null, the list would look unfinished forever, but I'd accept that because it is an error anyway. A test should make the second picture's reply arrive first and check two things: the paths in mUrlList follow the order of picPathList, and submit() fires exactly once, only after both uploads succeed.